The settings screen's "Backup & restore" row can only restore a backup. It has no way to write the full ledger out to a file the user picks. Users need both: to save a complete JSON backup somewhere they choose, and to restore it later from there.

Today settingsScreen builds its file pickers with app.category.FilePickers.rememberFilePickers, passing vm::importBackup and an error handler that posts the message. A tap therefore goes straight to an open-document picker, and there is no export path at all. I want the row to ask the user which one they mean. "Back up everything" launches a create-document picker for a timestamped RalteZo-backup JSON file. "Restore backup (JSON)" reuses the existing picker. I'll do this with a rememberFilePickers in app.ledger.ui.components that takes an export and a restore callback. I'd rather wrap the existing picker than change its signature, since other callers probably rely on it. The old error callback isn't carried over: the wrapper passes an empty handler to the inner picker, so picker failures are no longer posted as messages.

The view model also needs two entry points. exportData launches exportTo(uri, "json") in viewModelScope. restoreData just delegates to importBackup. Cancelling either picker should do nothing, because a null uri is ignored. The test should drive the real activity. It exports, checks that the launched intent is ACTION_CREATE_DOCUMENT and that the file contains tx-1 and Cafe. Then it clears the database, restores, checks for ACTION_OPEN_DOCUMENT, and confirms tx-1 at -1250 comes back.